The data module's Koin setup is hard to read because its imports are renamed to aliases that hide what they are. Koin's `Module`, `Kind` and `SingleInstanceFactory` appear under made-up names, and Retrofit appears as `hqe`, a name whose meaning is unclear. Anyone who knows Koin has to keep translating each alias back to the library type. I want the file to refer to these types by their real library names, with every binding, qualifier and singleton lifetime left exactly as it is, so the module can be reviewed and maintained more easily.

Right now the file builds `dataModule` by calling `Module().apply { ... }`. It registers each data source and repository except `PlayerConfigRepository` through `indexPrimaryType`, wrapping a `BeanDefinition` in a `SingleInstanceFactory`. Each definition has the `_root_` `StringQualifier`, the target class, a factory lambda that resolves its dependencies with `get`, and `Kind.Singleton`. All of these names reach the code through import aliases: `Module` as `DiModule`, `SingleInstanceFactory` as `DefinitionHolder`, `Kind` as `BindingKind`, and `retrofit2.Retrofit` as `hqe`. The last binding uses the ordinary `single<PlayerConfigRepository>` DSL, so one file mixes two styles and two naming schemes.

The only problem is readability. Someone who knows Koin sees `DefinitionHolder` and has to look up the import to learn it is a single-instance factory. `hqe` says nothing at all, and why it was named that way is unclear. None of this changes behaviour. It just makes each of the dozen nearly identical definitions harder to check. That matters here, because a mistake in a dependency type or a lifetime kind is easy to miss when the types are disguised.

I'll drop the `as` clauses and use the real simple names everywhere: `Module` for the declared type and the constructor, `SingleInstanceFactory`, `Kind.Singleton`, and `Retrofit` in the `get<Retrofit>(Retrofit::class, null, null)` call that feeds `provideService` for `StreamServices`. I could also rewrite every hand-built `BeanDefinition` into `single { }` blocks like the final `PlayerConfigRepository` binding. That would be a bigger change, though, and it could change how definitions get indexed and how secondary types get bound. I want a rename that cannot change behaviour, so I'm leaving the explicit construction alone. I'm also not touching the byte-array and `decryptInPlace` calls at the top of each lambda or their interned strings. They stay exactly where they are.

The main edge case is a name clash. Aliases are sometimes there because two imports share a simple name, and `Module` and `Kind` are common names. I still need to check this file's full import list for anything else called `Module`, `Kind`, `SingleInstanceFactory` or `Retrofit`. If there is one, the bare names won't resolve unambiguously and I'd have to keep a qualified form for one of them. `BeanDefinition` and `StringQualifier` are already imported without aliases, so they need no change. `KoinInternalApi` is imported, which suggests an opt-in annotation somewhere. The rename shouldn't affect that, but I'll confirm the file still compiles without new opt-in warnings.

Import aliases only apply inside the file, so other code that uses `dataModule` sees the same `org.koin.core.module.Module` type as before. Callers that load the module shouldn't need edits, although I'll still look at the other files in this change for the same alias pattern so the naming ends up consistent across the project. The declaration order of the definitions stays the same, and so does the order of dependency lookups inside each lambda, so resolution order doesn't change.

A test should pin down that behaviour is unchanged. It should start Koin with `dataModule` and a stub `Retrofit` and Android context, then check that every declared type resolves: `StreamServices`, the live TV, sport, product, streams, related and trailers data sources and repositories, `PlayerRepository`, `ProductStreamRepository` and `PlayerConfigRepository`. It should also check that two lookups of any of these return the same instance, which confirms the `Kind.Singleton` lifetime is still in place. A Koin module verification check would also catch any dependency that no longer matches after the rename.